In cloud pre-start mode, the init interceptor counts down the shared init latch using a hand-typed "gamesdk_init" string. If that string drifts from the tag the cloud game service waits on, the latch never releases. The interceptor should use the same tag the service defines.

Right now `CloudGameInitInterceptor` handles the cloud init result in one of two ways. When `CloudPreStartConfig.isCloudPreStartEnabled()` is true and `result.isSuccess` holds, it calls `outer.getInitLatch().countDown("gamesdk_init")`. Otherwise it passes the result to `function`. The tag is typed inline. The code that creates and awaits the `CdLatch` probably registers the same tag somewhere in `CloudGameServiceImpl`. Two copies of the literal can drift apart, and a typo would fail silently by leaving a wait unsatisfied.

I'll reference `CloudGameServiceImpl.LATCH_TAG_GAME_SDK_INIT` and import it. I'll need to confirm that the constant exists as a public companion value equal to "gamesdk_init", and that the service's own latch setup uses it too. The non-pre-start path and the failure path stay the same. A test should check that a successful init with pre-start enabled releases the latch under the service's tag.